The restart path for the devices screen goes to the wrong place. When this dispatcher recomposes kind 5, it calls a device-list composable and passes the callbacks in positions that no longer match what the devices screen expects. A one-argument callback ends up where a zero-argument one belongs. Recomposing the devices screen must call its content composable again with every captured callback in its proper parameter slot, so that restarts neither break nor mix up handlers.

Right now `case 5` of `Dispatch` calls `DevicesScreenKt.DeviceList(state, arg3, arg4, arg1, arg2, composer, flags)`. It casts `arg1` to `Lambda1` and `arg3`, `arg4` and `arg2` to `Lambda0`. The composable that should be restarted is `DevicesContent`. Its parameters are the state, then three no-argument callbacks with one single-argument callback in fourth position. So the branch has to pass `arg1`, `arg3`, `arg4` and `arg2` in that order. `arg4` becomes the single-argument callback of type `J6.c_2`, and `arg1`, `arg3` and `arg2` are the no-argument `J6.a_2` type. The composer is cast to `a0.o_2`. These type names are unclear, but the surrounding files already use them for the same roles. `updateChangedFlags(flags | 1)` stays as it is.

The constructor should match. I type `arg3` and `arg2` as `J6.a_2`. I widen `arg4` to `Object`, because kind 5 now stores a one-argument lambda there while kinds 4 and 6 still cast it to `Lambda0`. The alternative is a separate dispatcher class just for devices, but that would duplicate the kind switch for a single slot.

One consequence is that the doc comment still says all three kinds read `arg4` as `Lambda0`; that needs a look. Every call site that builds a kind-5 `Dispatch` also needs checking, so it puts the one-argument callback in the `arg4` position. A test should recompose the devices screen and assert that each callback fires the right handler, with no `ClassCastException` thrown on restart.